The response mappers for AgentQuery, starting with the Embryotox one, implement types with cryptic names like m_2 and o. That makes the code hard to read and to maintain. They should be expressed against the real Apollo response-mapping API, so their contracts are obvious and match the library's documented interfaces.

EmbryotoxResponseMapper currently implements m_2 and overrides map with a parameter of type o. It returns whatever Embryotox.invoke produces from that reader. The names say nothing about what the types are. Judging by how the class is used, m_2 is probably Apollo's field-mapper interface and o probably its response reader. I will reference ResponseFieldMapper and ResponseReader directly. I type the mapper as ResponseFieldMapper<Any?> so the existing Any? return type stays unchanged. I'm not narrowing it to Embryotox yet, because the Data, Drug, Section, Rotehand, BasedOn and PharmaAgent mappers all need the same treatment, and I want them to stay consistent.

The mapper holds no state, and its body still simply delegates to Embryotox.invoke, so behaviour shouldn't change. Embryotox.invoke has to accept a ResponseReader, which still needs a look. PhraseGroupQuery and other operation classes also move to the real Operation, Query and okio types. A test should check that this mapper, given a reader over a sample response, yields the same Embryotox as before.